The contact search cell no longer matches the contact model. It still calls the old name and phone accessors, so it stops compiling against BaseContact. The cell should show each contact's full name, phone number and email, and hide any that are empty, as it does today.

Right now setContact in ContactSearchCell fills attendeeName from contact.getName() and attendeePhone from contact.getPhone(). Email comes from getEmail(). Each value goes through setTextOrHide. The contact model is moving to clearer accessor names, getFullName() and getPhoneNumber(). So the cell has to follow or it won't build. AttendeeCell is doing the same move to getAttendeeName() and getAttendeeEmail(). Changing the call sites is the smallest fix. Keeping old aliases on the model would leave two names for one field. getEmail() stays as it is here.

The hide-on-empty behaviour and the click-listener replacement for reused cells stay as they are. I still need to check the other BaseContact implementations and callers, such as adapters and search filters, for any leftover getName() or getPhone() calls. A test should bind a contact with a full name and phone number and check both views show them. It should also bind one with an empty phone and check the phone view is hidden.